The login screen destination still passes arguments to LoginUenoScreen under parameter names that no longer match the screen's current signature. The call needs to line up with the renamed parameters so the screen builds again and keeps opening in login or register mode as requested.

LoginScreenComposable reads isRegisterClick from the back-stack arguments. A missing bundle or key gives false, which opens the screen in login mode. It then calls LoginUenoScreen with uiStateHolder, onNavigateToHome, onLogin, loginState and isRegister. The screen's parameters are now named differently: telemetry, onClose, onSuccess, loginManager and isSignUp. That is probably part of a wider rename, since InitFlowLoginComposable and other screens are being moved to the same vocabulary. The values I pass stay the same. RegisterFlowAction goes to onClose, LoginBackAction goes to onSuccess, uiStateHolder becomes telemetry, loginState becomes loginManager, and isRegisterClick goes to isSignUp.

The old comment says isLogin is left to the screen's default. InitFlowLoginComposable no longer passes isLogin either, so that parameter is probably gone from the signature. I drop the comment rather than leave it pointing at nothing. A check should confirm two things: that the destination opens in sign-up mode only when isRegisterClick is true, and that the close and success callbacks still trigger the same actions as before.